Every tab selection model, including EditProjectTabSelectionModel, keeps its own copy of the same bookkeeping: a label list, item list setup, a way to add a tab, and getOption and getLabel. This duplication is tedious and easy to get wrong when a new tab model is written. Tab models should only declare which tabs they have and what they are called.

Right now EditProjectTabSelectionModel creates itemList as a new ArrayList in its constructor and keeps a private labels list. A private addTab(String, String) appends to both lists, and getOption and getLabel read them by index. CertificateTabSelectionModel, PersonalDataTabSelectionModel and the others repeat this almost word for word. Some of them skip a helper and append to itemList and labels inline. The shared abstract parent TabSelectionModel is the natural home for this. So I give it the labels list and a protected constructor that creates itemList. I also give it a protected addTab(Object, String) plus getOption and getLabel. The parameter is Object, not String, because PersonalDataTabSelectionModel and ObjectPlannerTabSelectionModel pass ids instead of string constants.

Each subclass then drops its fields, its itemList setup, its helper and its accessors, and its constructor only calls addTab. The order of the tabs and their labels, including the conditional ones here, stays exactly as it is. The parent constructor runs before the subclass body, so itemList exists before the first addTab. Subclasses whose java.util imports are no longer used lose them. A test should pin down that options and labels still line up at each index, both for a project with an id and for one without.